Pressing back in the host screen misbehaves: when the message screen is showing, the app pops a fragment first and only then checks which screen was current, so the special return-to-home behaviour is unreliable. A failed fragment switch can also leave the tracked current screen wrong. Back should act on the screen actually displayed.

Right now `switchFragment` sets `currentFragment` before it begins the transaction. If `commit` or `executePendingTransactions` throws an `IllegalStateException`, the exception is caught and printed, but `currentFragment` already points at a fragment that was never shown. Setting it only after `executePendingTransactions` returns keeps the field matched to what is really displayed. I keep the existing catch as it is.

In `onBackPressed`, the call to `super.onBackPressed()` comes first, so the default back handling, probably a back-stack pop or finishing the activity, runs before the `MessageFragment2` check. That check then sends the user to the splash screen and pops the whole stack. Running the default first can pop twice or close the activity before the custom navigation happens. I drop the leading super call so the custom check decides first. I still need to look at the rest of the method to make sure the non-message case calls `super.onBackPressed()` or pops the stack itself, because otherwise back would do nothing there. Tests should pin down that back from `MessageFragment2` goes to the splash/home flow only once, that back from other fragments still goes back, and that a failed switch leaves `currentFragment` unchanged.